The tracking helper's entry points are being renamed across the SDK, and most callers have already moved over. The login dialog still calls the old names everywhere: view start and end, the first phone-number edit, and every login-type choice. It needs to use the current names so it builds with the rest of the SDK. Event names and payloads must stay exactly as they are, so analytics do not break. Separately, tapping "account login", or being forwarded there when account login is the only method, should open the newer account-login dialog instead of the old one.

Today LoginDialog reports analytics through two TrackEvent calls. trackParams is used for plain events such as "c_l_view_start" in initDialog and "c_l_view_end" in onViewEnd. It is also used for "c_l_phone_text_change", and in one of the two text watchers that call also passes a "text" key with the current input. trackJson is used for every "c_l_chologtype" event, with a payload from DataAnalyzeUtils.getLoginJson. That covers btnNext, loginWithPhone, openAccountLogin, loginQuick, loginOneKey and each third-party channel: HYKB, TapTap, WeChat, QQ, QQ QR and the WeChat QR dialog. openAccountLogin then shows AccountLoginDialog, passing "key_only_account" and "key_show_back" set to the inverse of onlyAccount.

The need comes from outside this file. The same sweep moves EditTextWithEye, KickOffDialog, OrderResultTask, PeopleAppealDialog, PayTipDialog, the account-center dialogs and CustomWebAct to TrackEvent.T and TrackEvent.TJ. LoginDialog has to follow, or it is left calling names that are probably going away. I am doing a straight rename rather than keeping the old names as thin aliases in TrackEvent. Two spellings for one call would let new code drift back to the old ones, and every other caller in the sweep is switching outright. I still need to confirm that T takes the same trailing key/value varargs as trackParams. I also need to confirm that TJ takes the event name plus the JSON object just as trackJson did. If so, each call site keeps its arguments unchanged.

The details that matter are the arguments, not the method names. Every event string and every getLoginJson triple has to survive unchanged, for example ("1", "Login_phone_qk", "1") in loginOneKey and ("1", "phone", "0") in the phone paths. The two phone text watchers are not symmetric: one sends the "text" pair and the other sends nothing. I keep that difference rather than tidying it, because aligning them would change what analytics receive. The neighbouring behaviour around each call stays where it is. That includes the ThrottleUtils guard on btnNext, the phoneEditChanged compareAndSet that makes the event fire once, and the ConnectionUtil reportEvent calls next to several login choices.

The account-login switch is the one behavioural change. openAccountLogin now launches AccountLoginNewDialog with the same parameter map. BaseViewDialog's dispatchParams reads "key_show_back" into showBackButton/showBack, so the back-button flag carries over through the base class. "key_only_account" is only read by the dialog itself, and I still need to check that the new dialog reads that key and treats it the way the old one did. This matters most when onViewEnd forwards straight to account login because isAccountOnly() is true. In that case the new dialog must hide its back button and must not offer a way back into a login screen that has nothing else on it.

Nothing else in this file needs to move with the rename. I should search the project for any remaining trackParams or trackJson callers, since the other files in the sweep suggest the old names are meant to disappear entirely. I should also search for other places that open AccountLoginDialog, because leaving two account-login entry points on different dialogs would be confusing.

A test should pin down that each login choice emits "c_l_chologtype" with the same JSON as before, and that view start and end still fire once each. It should check that the phone text-change event fires only on the first edit, with the "text" value only in the watcher that sent it before. Finally, openAccountLogin(true) and openAccountLogin(false) should both open the new dialog, with "key_only_account" matching the argument and "key_show_back" as its inverse.